Snapping an angle to the nearest diamond winding coil position can pick the wrong position. When the minimum body angle offset is non-zero, or the angle is negative, the result can be a coil angle off. Angles should always snap to the truly nearest position, whatever the offset and sign.

Right now `round` counts whole coil angles with `(int)(angle/_data.getCoilAngle())` and only then adds `offset` to get `lower`. The count ignores the offset, so `lower` can end up above the input angle. The two candidates, `lower` and `upper`, then no longer bracket it. Take an offset of 25, a coil angle of 30 and an angle of 91. The count is 3, which gives candidates at 115 and 145, so 115 is returned, but the position at 85 is closer. The int cast also truncates toward zero. For a negative quotient that rounds up instead of down, which again puts `lower` above the angle.

I'll take the offset off before dividing and use `Math.floor` rather than the cast. That way `lower` is always at or below the angle and `upper` is strictly above it, for any sign. The closest-of-two choice that follows probably needs no change. I'll update the comment and its worked example to match. Tests should cover a non-zero offset where the old count overshoots, a negative angle, and an angle sitting exactly on a position.